The Volley request code in the notification screen is hard to read. The breaking-news fetch is a plain GET, yet its request variable is named as if it uploads a file. The form-parameter map in getParams is called headers. The retry policy passes a bare 1f for backoff. I want names that say what each thing is, and the same idiom used by the other screens, so the code is not misread when it is maintained.

In fetchNewsTask the code builds a GET StringRequest against WebServices.FETCH_BREAKING_NEWS and stores it in uploadFileRequest, though nothing is uploaded. The getParams override returns an empty map named headers. For a GET this map probably has no effect, as the existing comment says, but it is still parameters, not headers. The retry policy uses a 60-second timeout, 0 retries and a literal 1f multiplier. I'll rename the variable to stringRequest and the map to params. I'll also use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1f, the same form PostDetailsActivity and RegisterActivity already use. The library constant is probably also 1f, but that still needs a check against the Volley version in use, so I won't claim the two are identical. With zero retries the multiplier never applies anyway, so the request behaves the same either way.

NriUserSearchActivity, PostDetailsActivity and RegisterActivity get their request variables renamed to stringRequest at the same time, so every screen reads alike. The comment about backoff should no longer mention 1f. It should just say the multiplier never applies. Caching stays off, the TAG stays the same, and the request is still added to mQueue. Behaviour is unchanged, so the main check is that everything compiles. If there is a test, it should confirm the request still has a 60000 ms timeout, no retries, caching disabled and TAG set.